The Month Codes menu screen is built on an unclear base class, `e_2`, with unclear method and field names (`H`, `Q`, `J`, `k().n()`). That makes it hard to read, maintain, or run against the standard Android fragment lifecycle. It should become an ordinary AndroidX fragment using the usual create and view-creation callbacks. Behaviour must not change: the same layout, the same "Month Codes" menu, and the same quiz launching.

Today `MonthCodesFragment` extends `c.m.b.e_2` and overrides `H` and `Q`. `H` only sets a field `J` to true, and `Q` inflates `month_codes_fragment`. It then finds `month_linear_buttons` and calls `ChallengeMenu.showMenu` with `k().n()` as the manager argument, `MonthCodesQuiz`, and flag true. `H` and `Q` line up with the `onCreate` and `onCreateView` signatures, and `k().n()` is probably the host activity's fragment manager. So I will extend `androidx.fragment.app.Fragment` and rename the overrides to those two callbacks. In place of the bare `J = true`, I will call `super.onCreate`, so the base class does its own bookkeeping.

For the manager I use `requireActivity().getSupportFragmentManager()` rather than a parent or child fragment manager. This keeps the activity-level scope the old call most likely had, so quizzes open where they did before. `onCreateView` only runs while the fragment is attached, so `requireActivity` should not throw there. The same conversion applies to the detail fragments and the other menu fragments. I still need to check that `ChallengeMenu.showMenu` accepts the AndroidX `FragmentManager` type. A test should confirm that the screen inflates, that the buttons appear, and that tapping one launches `MonthCodesQuiz`.